The three document walkers in ReferenceIndexer (the field index builder, the scope collector and the dirty detector) still extend the old FieldWalker base. They should move to StepVisitor so they follow the same traversal contract as the rest of the codebase and the old base can eventually go away.

Today IndexState, ScopeCollector and DirtyDetector are private inner classes that each extend FieldWalker. IndexState walks the document once, recording type-12 fields into nodes and tracking currentIndex. ScopeCollector holds useIndexMap and a FontCache of names. DirtyDetector keeps a changed flag and a TreeCompiler for settings. The need is to put them on StepVisitor. The least disruptive way is to swap only the superclass and keep their fields and logic as they are, rather than reworking them into a different design.

What I still have to confirm is whether StepVisitor's callback names, signatures and return semantics match what these classes override from FieldWalker. If any differ, the override bodies need adjusting, as do the call sites that start a walk. A test should check that the resulting index order and currentIndex, the collected scope names and the dirty flag all come out the same as before on a representative document, including one with nested fields.